The embedded web server that streams files with byte ranges misbehaves. A suffix range asking for more bytes than the file holds produces a negative start offset. Failed requests also leave the file descriptor open. Oversized suffix ranges should serve from the file's beginning, and every error path should release the descriptor.

Right now a suffix range like "-N" sets end to rangeValue - 1 and start to rangeValue minus N. When N exceeds rangeValue, start goes negative, and the later satisfiability check and the skip/length arithmetic then work with a bogus offset. Clamping start at zero with coerceAtLeast matches how a suffix range larger than the file should behave: the whole file. I'd rather clamp there than reject the request, because rejecting is the wrong answer for a legitimate client request.

The descriptor leaks in two places. The first is the RANGE_NOT_SATISFIABLE branch, which returns without closing fileDescriptor, so I close it before building that response. The second is the catch block, which only catches IOException. A malformed Range header makes parseLong throw NumberFormatException, which escapes that catch entirely. I widen the catch to Exception and close the descriptor there before returning NOT_FOUND. I should check that nothing earlier in that try block has already handed the descriptor's stream to a response, so the close can't break a response that is still in use. Tests should cover a suffix larger than the file, an unparsable range, and an out-of-bounds start, checking the status code and that the descriptor ends up closed.